The grid dataset layer no longer matches the shared chart contracts. The Layer interface, the bounds accumulator and the colour map have settled on one set of method names that every layer now uses. This class still implements and calls the old ones, so it no longer compiles, and it cannot be drawn or take part in axis-range computation. It needs to follow the common names so the chart builds again. Its behaviour must stay exactly the same: the same extents padding, the same value collection, the same statistics and the same cell visibility when drawing.

GridDataset implements Layer through five methods. isActive returns true for every index. adjustRange widens the X and Y sinks around the grid's origin and end, by 100 on X and 40 on Y, when the index falls in the window from smallLimit up to but not including largeLimit. addValues seeds the Y sink with 0 and 0.001, shifts the index down by smallLimit, and pushes every cell value of that plane. Both range methods return early when the guard is zero and nothing is loaded. All of these feed a BoundsSink through add. computeStats accumulates every value into stats the same way and prints the min and max. The draw loop asks the colour map isVisible before it fills a cell.

The shared types have been reworked. Layer implementations across the chart now use isIndexHidden, getPriority, extendRange, collectRange and draw. BoundsSink takes values through include, and ViewBounds exposes getScaleX and its siblings. The colour map's membership check is probably now contains. Other layers, such as PointLayer, LineOverlay, CurvePlot, AxisGridPainter and PointAnnotation, are being moved to these names as well. This class is one of the stragglers.

I will rename rather than add bridging methods or keep the old names as aliases. Every implementer is being brought onto one vocabulary, and leaving old names beside new ones would keep the confusion this work is removing. So isActive becomes isIndexHidden, adjustRange becomes extendRange, and addValues becomes collectRange. Every add on a sink or on stats becomes include, and isVisible becomes contains. The bodies stay as they are: the guard checks, the smallLimit and largeLimit window, the padding constants, the 0 and 0.001 seeding, and the index shift. I should confirm that stats is the same accumulator type, or one that also moved to include. I should also check that getPriority here already matches the interface. The isIndexHidden body still returns true, and under the new name I want to check that against the interface's documented meaning.

A test should build a small loaded grid. For an index inside the window, it should check that extendRange widens X to originX - 100 and endX + 100, and Y by 40 on each side. It should check that collectRange yields a Y range covering 0, 0.001 and every value of plane index minus smallLimit, and that indices outside the window leave the sinks untouched. Finally, computeStats should report the true min and max across all planes.